Two problems with the "back up" action on the app-install notification. First, when a copy of the APK already exists, the app asks whether to back it up again, but the notification's activity finishes right away. The question then hangs over an activity that is already closing. The activity should stay open until the user answers, and close on either choice. Second, a failed extraction gives no feedback anywhere: the error is only logged. Users should see a "Failed" message instead of silence.

NotificationActivity acts on its intent extras and cancels the notification (the notification ID comes from an extra, defaulting to -1). It then calls finish() unconditionally. When a duplicate exists, it first builds and shows extractDialog, a DuplicateApkDialog, so the activity is torn down while that dialog is still up. My fix is to make the finish conditional. If extractDialog is null, no question was asked and the activity finishes at once as before. Otherwise, an OnDismissListener on the dialog calls finish(). The button handlers already dismiss the dialog, so both backup and skip close the activity. A back-press dismissal should too, since every path goes through dismiss. I prefer this to calling finish() inside each button callback. It covers all ways the dialog can close, and there is one place to reason about.

On failure, extractApp catches the exception from exportApkByName, prints it, and shows nothing. I add a "Failed" toast in the catch block and update the comment. The same silent catch appears in the adapter's extract, BackupNotificationDialog.extractApk and the fragment's ExtractTask, so they should report failure the same way. For the batch task, a flag records any failure and one toast at the end is better than one per app. While there, I also dismiss a still-showing dialog before replacing it, and make the batch progress count completed apps rather than the zero-based index.

Tests should check three things. The asking activity is not finishing while the dialog is open. It is finishing after a click on backup, and also after a click on skip. An extraction into an unwritable folder shows a "Failed" toast.